The Swing UI tests each carry their own private helpers for the same jobs. These jobs are clicking a button after the current events so a modal dialog can open, waiting for a dialog with a given title, and reading a message box and closing it. CloneTest has its own `later` and `dialog`. ProjectsTest has its own copy of the title wait. The copies drift apart and make new tests harder to write. I want the clone tests to use the shared support class's helpers, with no private duplicates, and to behave exactly as before.

CloneTest has two private static helpers. `later(window, text)` posts `button(window, text).doClick()` through `UiThread.invokeLater`. That way a button which opens a modal dialog does not block the test thread. `dialog(title)` awaits a showing `JDialog` whose title matches and returns it. The dialog-title lookup is, line for line, the same as the one ProjectsTest keeps as `awaitDialog(String)`. WindowTestSupport is gaining shared versions: `awaitDialog(String)` with that exact title loop, and `awaitDialog()` / `awaitDialog(Window except)` for untitled waits. PreferencesTest already calls a `clickLater(container, text)` on page containers, so the support class probably provides `clickLater` too. I still need to check that it also accepts a `Window` and posts the click to the event thread the same way the local `later` does.

My plan is to delete both private helpers from CloneTest. `later` calls become `clickLater`, and `dialog` calls become `awaitDialog`, including in the private `next` helper and in the GitHub listing, failure, Clone Into and Open Working Tree steps. I rename to the support names rather than keep thin local wrappers. A wrapper would keep the duplication this change is meant to end, and the names would still differ between test classes. The `message()` helper in CloneTest also reads a `JOptionPane` and clicks OK, much like the new `answer`. However, it finds its dialog differently and isn't part of this step, so I leave it.

An overload detail needs care. `awaitDialog` now has `String`, `Window` and no-argument forms. Every CloneTest call passes a string literal, so the `String` version is chosen unambiguously. PreferencesTest had to change `awaitDialog(null)` to `awaitDialog()` precisely because a bare null would be ambiguous. Once the helpers are gone, CloneTest's `JDialog` import and possibly its `UiThread` import may become unused and should be checked. ProjectsTest drops its copy at the same time, and PreferencesTest moves to the shared helpers as well.

Behaviour must not change. The click still has to run after pending events so the modal dialog can open while the test thread keeps waiting. The title match still has to be exact and limited to showing `JDialog`s. The existing clone tests (list selection, list failure message, the chooser and Open Working Tree flow) are the check: they must still pass unchanged, and they would hang or time out if `clickLater` ran synchronously.